The analytics helper in app.analytics is going by a new name, EventLogger, instead of AnalyticsEvents. Every call site still refers to the old class, including the wait-mode dialog's show event. These must move to the new name so the app builds and events keep firing unchanged.

WaitModeDialog imports app.analytics.AnalyticsEvents. When its view is created, it registers itself as a frame listener under the instance lock. It then sends "event_wait_mode_show" with params from AnalyticsEvents.createBaseParams(). Once the helper class answers only to EventLogger, that import and both static calls stop compiling. So the change is a pure rename at the call site: same package, same sendEvent and createBaseParams methods, same event name and params. I'm not keeping a deprecated AnalyticsEvents shim. Two names for one helper would invite drift, and the set of callers is finite and easy to find.

The same edit is needed everywhere the old class is used. That includes the publish web bridge, the unblock listener, ShowFragment, ShowNoticeDialog, the live recharge dialog, the card click listener, ShowImageLoader (including logShowDownloadResult), and BindPhoneActivity. I should grep for any remaining AnalyticsEvents reference, including ProGuard rules. A test should pin down that showing the dialog still emits "event_wait_mode_show" with the base params.